In the pet slot panel, the comment on the status bar drawing says the visible strip grows as the missing percent rises, which is the opposite of what the code does. The comment should describe the real direction so nobody "fixes" working drawing code to match it.

In the slot panel drawing code, `w` comes from `DrawUtil.scaleProportional(100 - GameState.getRating(), 100, petSlotImages[3].getWidth())`. That makes `w` the missing share of the bar in pixels. The clip then starts `w` pixels into the right-anchored image and is `getWidth() - w` wide. So the visible strip gets wider as the rating goes up and as the missing percent goes down. The current comment says the reverse. The rating here is probably the pet's fullness, so the accurate wording is that the strip grows as fullness rises. At a rating of 100, `w` is zero and the whole image shows. At 0, `w` probably equals the full width and nothing shows, assuming `scaleProportional` is a plain linear scale, which I still need to confirm.

I am only correcting the comment. I could rework the math to scale the rating directly, but that would change working drawing code for no gain and risk off-by-one shifts in the clip. The comment-only fix leaves the `setClip` and `drawImage` calls as they are. Nothing else depends on the comment. If a test is added, it should check that the clip width equals the image width scaled by the rating at both ends of the range.